The test host launches each activity with a full setup but never moves the others through their lifecycle. The activity underneath is never paused or stopped when a new one opens. A finished activity is only skipped, never destroyed, and the one under it never comes back to the front. So anything an activity does on returning to the foreground cannot be tested. A concrete case: after leaving the reader, the library's book cover should show how far the book is read. The host should follow Android's ordering when an activity starts on top and when one finishes.

Today `start` resolves the intent's class and adds `Robolectric.buildActivity(cls, intent).setup().get()` to a list of plain activities. Nothing else ever changes their state. `current()` walks that list from the end and returns the newest activity that is neither finishing nor destroyed. So when the reader finishes, the host does show the library again, but only in its own bookkeeping. The library never receives pause, stop, restart or resume. Any refresh it does in those callbacks, such as reloading reading positions for the cover, never runs. Finished activities also stay alive forever.

To drive the lifecycle I need the controllers, not just the activities, so I'll keep a list of `ActivityController` and read `get()` where an activity is needed. When starting a new activity I'll find the shown one, pause it, set up the new one, and only then stop the old one. That is the order Android uses. I'll add a helper that returns the newest controller whose activity is not destroyed. I'm basing it on `isDestroyed` and not `isFinishing` because it has to find the still-shown activity before that activity gets torn down.

Finishing needs a sweep. The run loop already idles the main looper and then drains started intents. I'll add a step right after the idle that handles finishing, not-yet-destroyed activities. If such an activity is the shown one, it is paused and stopped first. It is then destroyed in every case. If the shown activity went away, whatever is now on top gets `restart().resume()`. If a finishing activity sits lower in the stack, it is destroyed quietly and nothing is resumed, which is right because the front did not change. If nothing is left after the shown one finishes, there is no restart. Doing the sweep before draining new intents means a start that follows a finish pauses the correct activity below. `current()` keeps its present rule of skipping activities that are finishing or destroyed.

For the test, the open-book scenario gets a follow-up. The reader finishes and the library comes back to the front. Then the test waits until the library's texts contain the percentage read, "50\u200A%". That test reaches into the host's controllers to find the library's controller and calls pause and resume on it directly. The controllers field is private as I'm writing it, so how the Kotlin test gets to it still needs a look.